The adapter's public badge-mode property is called `flag`, which says nothing about what it controls. Callers setting it cannot tell it picks between the red gift badge and the pink activity-item badge. It needs a descriptive name so call sites read clearly.

ShoppingCarManzengTopAdapter has a mutable property `flag` defaulting to 1. In convert, a value of 1 gives tv_name_top the red_bg_ background and white text. The KDoc says any other value gives the pink activity-item badge. The behaviour is fine; the name is the problem. "flag" suggests a boolean, yet the property is compared as an int and picks a badge style. Renaming it to `badgeType` matches the existing doc comment and makes call sites self-explanatory. I'm keeping the int type and the default of 1 rather than switching to an enum or boolean. That keeps the rename purely mechanical, and every value other than 1 still gives the pink style the doc describes.

Any place that sets `adapter.flag` will stop compiling, so I'll need to search the project for assignments to this adapter's property and update them. There are probably some in the shopping-cart screens. A test should confirm that a row bound with badgeType 1 gets red_bg_ and white text, and that a row bound with any other value gets the pink style.